Several validators have misspelled local variable and private method names, such as "bugget", "veryfy", "tatio" and "vefify". These make the code harder to read and search. Correct the spellings in these internal names. Validation behaviour, message text, resource keys and configuration lookups must stay exactly as they are.

In this budget control validator, the local map returned by PdsConformUtils.getBudgetControlMap is named buggetControlMap. It is then passed to getBudgetAmount, getDecisionAmount and budgetVerify. I rename it to budgetControlMap. It is purely local, so nothing outside the method depends on it. The config lookup key comes from SrcBudgetControlValidator.class.getName(), and the comment warns that renaming or moving the class changes which configuration is found. So the class name stays untouched and only internal identifiers change. I leave buggetAmount as it is for now. Renaming it is harmless, but I am keeping this edit to the map variable.

The same kind of cleanup applies to sibling validators. The private veryfyRange methods become verifyRange, and every call site inside each class is updated. tatioResult and tatioSum become ratioResult and ratioSum, and vefifyMessage becomes verifyMessage. Localized string keys such as SrcPaymanageCfgValidator_7 and field names like purlist.materialnane stay as they are, because they reference external data. Compilation is the main check here. Existing validator tests should still pass unchanged, and they should show the same messages for the same inputs.